The notification settings screen has fallen out of step with the account repository and its models, which have been reworked. The view model still calls repository members and reads model properties in their old forms, so it no longer builds against them. It should go back to working as before: show the account's notification state, refresh account data and settings when loaded, and save, track and report errors for marketing-email and other notification toggles. The account flow it now reads can carry no value yet, and that gap must not reach the screen as an account.

Today `NotificationSettingsViewModel` builds `accountState` from `accountRepo.badge` with `distinctUntilChanged`. On load it calls `fetchAccount` and, if that succeeds, `fetchAccountSettings`. Its toggle paths pass `ReachNotificationKey.EmailMarketing.instance`, read `isSuccessful` as a property on the `Either` result, and build the one-entry attribute map from `notificationEvent.key` before sending it with `updateUserAttributes`. The repository and models now expose these under other names and shapes. The repository's settings read is `refreshAccountSettings`, which stores a successful result with the account. So the view model has to follow.

Most of this is renaming: `refreshAccountSettings` in place of the old settings fetch, `setUserAttributes` in place of `updateUserAttributes`, `attributeKey` as the map key, the `EmailMarketing` key passed directly, and `isSuccessful()` called as a function. The one change that needs thought is the account source. I read `badgeFlow` as probably emitting a nullable account before one is loaded, while `accountState` is typed `Flow<Account>` and feeds `enabledStateFlow`. I could make everything downstream handle null. It is simpler to put `filterNotNull` ahead of `distinctUntilChanged`, so the screen waits for a real account and still only re-emits when the account actually changes. Toggles keep tracking both outcomes and still send failures to `handleError`.

Tests should pin down several things. `accountState` drops null emissions and collapses repeated equal accounts. The settings refresh runs only after `fetchAccount` returns a value, and a failed fetch goes to `handleError`. The email-marketing toggle records the success flag from the result. The attribute update sends a single entry keyed by the event's `attributeKey`. Other callers of the renamed repository members probably need the same updates and still need a look.